The layered item binding in the databinding2 package is written against opaque, unclear names for the binding component, the binding-mapping helper, the text setter and the lifecycle hooks (S, b0, a0, j0, n0, m0, Q). It cannot be read or checked as ordinary data binding code. It probably also does not line up with the androidx data binding API it is meant to plug into. Please move it onto the standard androidx data binding names and adapters, with no change to how it binds, clears or wires its views.

Today LayeredItemBinding takes a g.l.e as its binding component and maps its five view slots through ViewDataBinding.f0. Its lifecycle is spread over single-letter overrides. S reads and clears dirtyFlags, then binds. b0 sets dirtyFlags to 2 and calls m0. a0 reports whether flags are pending. j0 always returns false. n0 accepts variable id 1, ORs in bit 1, then calls Q(1) and m0. Text is pushed through g.i.b.e.O. Its comments also refer to b0 and n0, so even the explanations are written in these opaque names.

The need is for this class to speak the androidx data binding vocabulary. Those hooks are meant to be executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the helpers they call. The constructor should take DataBindingComponent and map its views with mapBindings. Text should go through TextViewBindingAdapter.setText. Once the names match, the overrides are the real library callbacks and not methods nothing else recognises. executeBindings and onFieldChange become protected, as the overrides in the companion bindings are. Nearby classes such as SuperskillListBinding, TextOnlyBinding and SuperskillItemBinding move the same way, so this is one step in a consistent sweep.

I could leave the odd names in place and add thin methods with the standard names that delegate to them. That would leave two names for every hook and keep the comments hard to follow. Renaming the overrides outright and importing the real adapter is simpler, and it lets the compiler's override checks catch any mismatch. I also update the comments to name invalidateAll and setVariable, so they stay accurate.

Behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1, then calls invalidateAll, which overwrites it with 2. The binding pass still masks with 3. It still refuses a non-null item, as the existing comment says this layout does not support one. With a change and a null item it sets image resource 0 and null text on the title, subtitle and footer. Only bit 2 installs the click listener, so a later setVariable does not reattach it. The superclass argument order, with slot 4 passed before slot 3, stays unchanged. setVariable still returns false for any id other than 1.

The superclass LayeredHeaderBinding has to accept a DataBindingComponent and expose the standard base methods for these overrides to compile. It probably changes alongside, but that still needs a look. The same goes for ViewDataBinding.mapBindings being reachable under that name, and for ViewBindingAdapters.setImageResource, which keeps its current call.

A test should construct the binding on a suitable inflated view and check a few things. hasPendingBindings is true before the first pass and false after it. After the pass the three text views hold null text and the click listener is set. setVariable with id 1 and null returns true and marks the binding pending again, but does not install a second listener. Any other id returns false. It is also worth checking that the framework's own executePendingBindings now drives executeBindings, since that is the point of matching the names.